In FBFriendsDetails, setTitle takes a parameter called embedhtml and setAID takes one called name. Each has a comment warning readers to ignore the misleading name. The parameters and their javadoc should carry the name of the field they actually write, so the setters read correctly without those warnings.

Right now setTitle(String embedhtml) assigns to this.title, and setAID(String name) assigns to this.aid. The behaviour is correct. The parameter names are wrong, though, and the @param tags repeat them. That is why each setter carries a comment saying it writes title or aid "whatever the parameter name says". The comments only exist to correct a name, so the fix is to rename rather than to reword them. I'll call the parameters title and aid, update both @param tags to match, and drop the explanatory comments. I still need to check the setEmbedhtml javadoc nearby.

Shadowing is the one edge case. Once the parameter is named title, the assignment has to be written as this.title = title, or it silently assigns the parameter to itself. The same holds for aid. Parameter names are not part of the signature, so callers don't change. This is part of a wider naming cleanup in other classes. A test only needs to confirm that setTitle and setAID still set the values their getters return.